The image-decoding and dispatch code in `DispatchingAction` depends on helpers with unclear names. Impossible `when` branches throw an exception type from the `com.google.gson` package. Density rounding goes through `lk.a_2.B`. One dispatch kind builds an array iterator through `kotlin.jvm.internal.q_2.k`. None of these say what they do, and one ties decoding to a JSON library. Readers cannot tell what failure or rounding to expect. The code should use standard Kotlin behaviour that reads for itself, to match the rest of the app, with the same results for valid inputs.

Today, three `when` expressions end in `else -> throw com.google.gson.r_2()`. One picks whether to read EXIF data (RESPECT_PERFORMANCE, IGNORE, RESPECT_ALL). The other two pick the sample size and scale factor from branch values 1 and 2. Those `else` branches exist only to make the expressions total. The type thrown is an oddly named class from a JSON library, which hides the intent and creates a dependency that decoding does not need. The language already has an exception for a `when` that falls through, `NoWhenBranchMatchedException`, and the other `when` fallbacks being moved off `r_2` use that same type. I use it here so every unreachable fallback fails the same way.

The density math computes `Integer.MAX_VALUE / scaleFactor` or `Integer.MAX_VALUE * scaleFactor` as a Double and turns it into an Int through `lk.a_2.B`. That is probably a rounding helper, but its name says nothing. `roundToInt()` from `kotlin.math` states the intent directly, so I need to import it. Before switching, I still need to confirm that `lk.a_2.B` rounds the same way: ties toward positive infinity, results clamped to the Int range. Otherwise `inDensity` or `inTargetDensity` could drift by one. I also need to remember that `roundToInt()` throws on NaN. The branch that divides only runs when the scale factor is above 1.0, and `requestOptions.f` caps the factor at 1.0. Whether zero or NaN can actually arrive is worth a look at how `widthScale` and `heightScale` are computed.

For kind 18, the payload is cast to `Array<Any?>` and handed to `kotlin.jvm.internal.q_2.k`, which probably just wraps it in an iterator. `array.iterator()` does exactly that with a standard call. The result still yields the elements in order, and callers see a plain `Iterator`.

A test should pin down a few things. A 0.5 scale factor should give an `inTargetDensity` near `Integer.MAX_VALUE / 2` with `inDensity` at `Integer.MAX_VALUE`. A factor above one should set the reverse pair. When `f` is set, the factor should be capped. Kind 18 should return an iterator over the array's elements in order, including nulls. If an unexpected branch value can be forced in the sample-size or scale-factor selection, it should raise `NoWhenBranchMatchedException`.